Several Robolectric test classes each carry their own private copy of the same main-looper "settle" helper. One copy differs only in how many rounds it runs. The duplicates drift apart and are tedious to maintain. I want one shared helper used by all of these tests, so waiting behaviour stays consistent.

Today MainActivityTest, ExternalControlActivityTest and SecuritySettingsActivityTest each define a private settle that idles the main looper through shadowOf, checks an optional until predicate, and sleeps 25 ms between turns. Two of them repeat 120 times. SecuritySettingsActivityTest repeats only 80 times. I'll move this into a single top-level function in the com.belnovo.diodos test package. It takes a rounds parameter defaulting to 120, with until kept as the trailing lambda, so existing call sites like settle { ... } keep compiling unchanged.

The tests in the same package need no import. The activity subpackage test imports com.belnovo.diodos.settle and passes 80 explicitly, so its timing stays as it was. The Looper and shadowOf imports become unused in MainActivityTest and go. ExternalControlActivityTest still uses shadowOf elsewhere, so only Looper leaves there. Other test classes probably have the same copy and need a look. No new test is needed. The existing suites should pass as before.